The movie catalogue shows each quality release of a film as its own entry. "Noche HD" and "Noche 4K" appear as two separate movies. Movies whose names reduce to the same title should be grouped as one title, with the best quality chosen as its main entry. The remaining variants should follow in order, so the movies tab can offer a single card per film. Separately, the "more like this" exclusion of the item itself should use the shared content predicate instead of its own id comparison.

Today `ContentDao` has `related`, which drops the reference item with an inline comparison of Series/Movie ids. It then ranks the rest by shared genres, source and rating. There is a series-side grouping helper ("The same grouping, for series"), but nothing groups movies by title. I'll replace the inline id filter with `ContentLambda(series, item)`. That way "the other items" is decided in one place, the same way the rest of the browse code probably decides it. Still, I need to check that `ContentLambda`'s apply really excludes only the item itself, by id, for both kinds.

For movie grouping, I'll group by `Glossary.normalise(name).key`. Each movie becomes a variant carrying the quality label and rank that `normalise` gives. The variants are ordered with `RatingComparator(7, SortComparator(6))`: best quality first, then by name. I'm reusing the existing comparator kinds rather than writing a new sort. The first variant becomes the group's primary. Groups come out in `groupBy` order, which is the first appearance of each key in the input. A movie with no quality suffix simply forms a group of one.

`MovieEntry` becomes a subclass of `MovieVariantGroup`, and I build `A3.MovieVariantGroup`. The movies tab needs a grid for these groups, and the person screen moves to a grid too. A test should feed "Noche HD", another film and "Noche 4K". It should expect two groups, with "Noche 4K" as the first group's primary and "HD" as its second variant's label.